The save operation and the code around it call the state handler and the thread utilities through single-letter methods such as `b(...)`, `a()` and `f()`. At the call site you cannot tell what these do. We want the calls to use descriptive names, so the save flow can be read and maintained without guessing what each call means.

Today `RoxSaveOperation` fetches `LoadState`, `EditorShowState` and `SaveSettings` lazily through `stateHandler.b(...)`. Around the saver lifecycle it calls `ThreadUtils.a()` when it starts and `ThreadUtils.f()` when it stops, and only when the render is not headless. Taken with the `isStarted` flag, these look like acquiring and releasing the GL render. The names give nothing away, though. In other files the same letters stand for unrelated things: `a(Object)` registers a listener and `a(feature)` checks a feature. So a reader can easily mix them up.

I'll switch to `getStateModel`, `acquireGlRender` and `saveReleaseGlRender`. This is a rename only. The `isStarted` and `isHeadlessRendered` guards stay as they are, so acquire and release still pair up. `RoxSaverVideo` currently uses a generic `getState()`. I'll move it to the explicit class-based `getStateModel` form, and I'll update `EditorActivity`, `AbstractToolPanel` and the other `Rox` operations so nothing still calls the old names. The remaining callers in the project still need a check. Tests only need to confirm that everything compiles and that a save still acquires and releases the render exactly once.